The status-reporting helper on PointService, which TTAdManagerHolder calls at every step of SDK setup, is named "extracted". That name says nothing about what the method does, so readers of the init and start code cannot tell that each call sends a short message and code pair to the backend. The method needs a name that states its purpose. Every caller should keep the same behaviour.

In TTAdManagerHolder, init and start each report their outcome through PointService.extracted. Init reports twice: once when it finds sInit already set, and once after TTAdSdk.init returns and the flag is set. Start reports from its success callback, along with TTAdSdk.isSdkReady(), and from its fail callback, along with the code and message. In PointService, extracted just passes msg and code to CarRepository.sendData on the io scheduler. The name tells a reader nothing about that, and the class header comment repeats the unhelpful name.

I'm renaming the method to reportStatus. That is plain and matches the header's description of a short message and code pair. I'm not adding a new wrapper and keeping extracted as an alias, because two names for one call would keep the confusion alive. A straight rename is a compile-time change, so any caller I miss fails to build and can't slip through. The header comment in this file also names the method, so it changes with the calls. While I'm in PointService, I'll give the onNext parameter and the sendTrack s1/s5/s6/s7 parameters meaningful names and update the sendTrack doc to match. The JSON keys and values stay exactly as they are.

Other callers of extracted elsewhere in the project still need a look, and the build will flag them. Nothing about behaviour changes. The message strings, their trailing spaces and the code formatting stay byte-for-byte the same, and so do the sInit/sStart handling and the ordering around loading the reward ad. A test, if any, should check that init and start still send the same msg/code pairs to sendData in each branch.